One of the merged suspend lambdas in the step continuation class (kind 8) is hard to follow. Its receiver is cast to a type with an unclear name and read through one-letter fields (`a.g`, `b.d`). Both values pass through an equally unclear helper. A reader cannot tell that this step joins the assistant's dataset list with its image list. The kind that watches the controller's `uiState` uses the same unclear helper. Both steps should be written in terms of the assistant context and readable flow names, and their runtime behaviour should not change.

Today the kind 8 body casts `receiver` to `nb.e_2` and reads two lists from it, `a.g` and `b.d`. Each list goes through `cc.j_2` with a tag, 2 and 3. The two results are combined by `a5.i_2` with `e4.j_2(3, null, 1)` and wrapped by `r0_2.j`. Then `he.m_2` pairs that with the `a4.j_2(…, 21)` handler, and `a4.f0_2(…, 6)` supplies the launch handler. Further down, the controller branch passes `uiState` through `cc.j_2` with 4 before `r0_2.j`. None of these names say what flows through them, so the comments carry all the meaning.

I believe the receiver here is the app's `AssistantContext`, the same object the application gets from `assistantContextProvider`. If that is right, `a.g` corresponds to `store.datasetsFlow` and `b.d` corresponds to `imageStore.images`. The tagging helper is probably the indexed-flow wrapper. I still need to check every place that starts this kind and confirm it passes an `AssistantContext`. If any caller passes something else, the new cast throws ClassCastException.

One option is to keep the `nb.e_2` cast and only improve the comments. That leaves the opaque field chain in place and still ties this step to the unclear type. I would rather cast to `AssistantContext` and read its named properties. I will also construct the wrapper by name with the same tags, 2, 3 and 4. The rest of the step stays as it is. The `a5.i_2` arguments, the `r0_2.j` wrapping, the `he.m_2` pairing and handler codes 21 and 6 do not change. The rule that `label` is set to 1 before `d2` is built, and the error on an unexpected label, stay as they are too. I need to confirm that `a4.j_2` and `a4.f0_2` accept the context type. The comments need rewriting so they name the dataset and picture lists.

Alongside this, the context's `active` flag becomes `started`, so any reads of the old name elsewhere need updating. A test should check three things. First, kind 8, given an `AssistantContext`, combines the dataset flow tagged 2 with the image flow tagged 3. Second, it suspends and resumes through label 1 as before. Third, the controller branch still tags `uiState` with 4.